Several activity fields have names that say nothing about what they hold. One is a generic handler that ResultCallback signals on result codes -1 and 0. Others include a "timeout" that actually tracks the booking step, and click and retry counters that hold text lengths. The fields should be renamed to describe their roles, without changing any behaviour.

ResultCallback.onResult sends an empty message 0 to the activity's uiHandler2 for code -1, after hiding progress and showing error 20002, and for code 0. Code 1 goes to closeHandler, and other codes are ignored. The name uiHandler2 does not say what the handler does. From the way it is triggered after a result, it probably drives the next poll or step, so I am renaming it pollHandler. I am also updating the switch comment so it names the same handler. The behaviour stays identical: same message, same codes, same order.

The same naming cleanup covers other files. In BookingActivity, connectTimeout becomes requestState. In CodeLayoutWatcher, clickCount and retryCount become lengthBefore and lengthAfter. For pollHandler, the field declaration in the activity has to change, along with every other sender and the handler itself. I still need to search the project for any remaining uiHandler2 references. A test would drive onResult with -1, 0, 1 and an unrelated code, and check that pollHandler receives message 0 only for -1 and 0.